The weight-loss screens hold their state in two separate view-model classes that share a name but live in different packages. Activity-scoped state set on one screen, such as the target weight, is probably not seen by screens that read the other class. There should be a single weight-loss view model that the create-flow screens and the activity-side screens both read and write, so that each value has one home.

Today WeightLossInjector, and WeightLossComponent which implements it, take two different types. injectActivity takes the weightloss WeightLossViewModel. injectFragment takes the challenge.weightloss2 WeightLossViewModel, written out fully qualified, and hands it to injectWeightLossViewModel2. That method pulls userRepository and syncManager from the AppComponent and passes them through WeightLossViewModelInjector. Each screen calls ViewModelProvider(requireActivity()).get(...) on whichever class it imports, so each class gets its own activity-scoped instance. The two halves of the flow therefore probably never see each other's values.

I considered keeping both classes and copying state between them, but that keeps two sources of truth. Instead I'll fold everything into the weightloss class. Both inject methods will take that one type, and injectFragment will fill only its create-side fields. The injector in weightloss2, the set-target, solo, team and friends screens, and WeightLossInviteFragment all have to point at the weightloss class. One instance may now go through both inject paths, and nothing is cached, so I need to check that the two paths set separate fields and do not overwrite each other. A test should set a target on the set-target screen and confirm that WeightLossInviteFragment reads the same value from the activity-scoped model.